Our adapters and view holders, such as the academic progress holder, still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". The lint and IDE now flag these casts as redundant, and they clutter code that is already long and deeply nested. I want these redundant casts gone from this holder and from the other list adapters and holders that do the same. The screens must look and behave exactly as they do now.

In this holder's bind logic, each child of `detail.getChildren()` inflates `item_academic_progress`. The code looks up the name text, the `fl_open` frame, the `ll_two` and `ll_animation` layouts, the score text and the progress bar, and casts each result explicitly. Nested children inflate `item_academic_two_progress` and look up an `AlignTextView`, a score `TextView` and a `ProgressBar` the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That is probably why the warnings appear: the compile SDK is likely recent enough for the generic signature. I should confirm that before relying on it.

The fix is to drop the cast and keep the declared type on the left side. Every lookup here assigns to a typed local, so inference gives the right type, including the custom `AlignTextView`. I am not switching to view binding or a ViewHolder caching pattern. The class already uses a data-binding holder, but these inner rows are inflated on the fly into `null` parents, and reworking them is a separate job. A cast is still needed where the result is used directly, without assignment, in a place that needs a specific subtype. I do not touch any lookup whose target is plain `View`. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, now from the implicit checkcast rather than the explicit one.

The same cleanup applies to `AcademicDetailViewHolder2`, `MainGridAdapter`, `StudyInfoGridAdapter`, `SelectedQuestionAdapter`, the class homework and share-course adapters, `StudentAttenAdapter` and `ExamClassColorAdapter`. For testing, the build should compile without the redundant-cast warnings. The academic detail rows should still show names, scores, progress bars and the expandable second level exactly as they do now.